The helper classes nested under the vertical room fragment's event listener still refer to an old listener type, BaseMeshowVertFragment$VertEventListener, and reach the fragment through a `fragment` field. The listener now lives in its own class, VertEventListener, which keeps the fragment in `owner`. The gift-level progress callback has to compile against it and still forward progress to the fragment's video panel.

Today DimensionCallback stores a BaseMeshowVertFragment$VertEventListener. On onLevelChanged it reads listener.fragment.videoPanel. If that GiftComboPanel is non-null, it calls updateProgress(currentProgress, maxProgress) on it. The listener is now VertEventListener, a RoomMessageDispatcher subclass. It holds the fragment in a final field named `owner`, which is being made public so these helper classes can read it. I'll retype the field and constructor parameter to VertEventListener and read listener.owner.videoPanel. I'll keep the read inside the callback rather than capturing the panel at construction, so a panel set or cleared later is still respected and progress arriving with no panel is dropped.

The sibling helpers (StringPairRunnable, ProfileRefreshTask, NicknameChangeTask, ResultCallback) need the same retyping, and whoever constructs these callbacks has to pass the new listener. These probably still need a look. A test should check that progress reaches updateProgress with both arguments unchanged and in order, and that nothing is thrown when videoPanel is null.